On the product reviews screen, a failed review request is silently swallowed. The refresh or load-more spinner keeps going, no message appears, and a failed page is lost. Failures should reach the screen so the user sees them and can retry.

EvaluatePresenter uses ProductDetailsModel only for reviews. It forwards just the review list and the review count to the view, and its requestFail callback is empty. Its doc comment even says failures are not forwarded. So when a review request fails, EvaluateActivity never learns about it. The SmartRefreshLayout is never told to finish. The page counter has probably already been advanced for a load-more, so the next try skips a page. The simplest fix is to have requestFail call mView.showErrMsg(errorCode, msg), and to update the class comment so it lists failures among the callbacks that reach the view.

The activity's showErrMsg is empty today, so it needs work too. On a load-more (dataFlag == 1) it should decrement page, finish both refresh and load-more, and toast msg_detail. That needs a ToastUtil import. A test should fail a review load-more, then check that the spinner stops and that the retry asks for the same page again.